The back button listener on the add-part-usage-info screen is hard to follow. It imports Intrinsics from an unclear package and calls methods with single-letter names (e, f, b on Intrinsics, t on the view model, j on the NavController). It also reads a constant it never uses. Nobody can tell from the code what the click does. I want it written against the usual Kotlin, MvRx and Navigation names, so it plainly reads "submit the usage info, then go back one screen". Its behaviour and order of steps should stay the same.

The listener runs six steps. It null-checks the fragment with Intrinsics.e, then passes a new SubmitPartUsageInfo to viewModel.t. It then null-checks again with Intrinsics.f, gets the controller through NavHostFragment.findNavController, checks it with Intrinsics.b, and calls j(). Along the way it reads AddPartUsageInfoFragment.DEFAULT_INDEX into a local that nothing uses. None of these names says what it does. The Intrinsics import from an unclear package is the clearest sign.

From the sibling listeners I am moving in step, I take t as MvRx withState and j as popBackStack. The BelsaZa and LandeTra listeners go from dispatch to StateContainerKt.withState, and from j() to popBackStack(). Going back one screen matches the class name, so I update the doc comment to say so. The null checks become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, with their message strings unchanged. I drop the DEFAULT_INDEX read, but I should still confirm it has no side effect worth keeping; probably it has none.

Order matters here. The submit has to happen before findNavController, which needs the fragment still attached to its host and may throw if it is not. I keep that sequence and its comment. A test should click the listener and check two things: withState receives a SubmitPartUsageInfo built on the fragment's view model before the controller is touched, and popBackStack is called exactly once, with no navigateUp or navigate call.